Several classes (Backup, MakeRequestTaskBackupSync, AddPermissionCallback, SyncBroad, SettingsFragment) each keep their own static Volley queue on the application context. The app ends up with several queues and repeated boilerplate. The app should use a single shared queue, so requests don't multiply thread pools and caches.

Right now each of these classes holds a private static RequestQueue and a synchronized getter. The getter lazily calls Volley.newRequestQueue on context.getApplicationContext(). The copies do the same thing under different names: uploadQueue, sRequestQueue, sharedRequestQueue, requestQueue. So the process can end up with up to five queues, each with its own dispatcher threads and disk cache. SyncBroad also calls getCache().clear() on its queue. Once the queue is shared, that clears the cache for every caller, not just sync. That is probably acceptable, but it still needs a look.

I'll move a single synchronized requestQueue(Context) into Utils, since that class already holds the shared Volley listener helpers. Using the application context keeps the queue from holding on to an activity. The queue is never stopped, matching the current copies. Each caller then drops its field, its getter and the unused Volley import, and calls Utils.requestQueue. A test should check that repeated calls, even with different contexts, return the same instance.